Across many activities and fragments, setting the watermark background takes the same two lines. One line stores the WaterMarkUtil result in a throwaway Drawable local, often with a misleading name such as mlocationicon. The next line passes it to viewWaterMark.setBackground. Each screen also carries a Drawable import just for that local. The watermark call sites should be tidied into one plain statement with no change in behaviour.

Right now InspectionTaskScanActivity sets the watermark twice: once after it reads planId and taskId, and again at the start of initRecyclerView. Both times it assigns WaterMarkUtil.drawTransparentBitmap(...) to a local Drawable and then hands that local to viewWaterMark.setBackground. The local is used nowhere else, so I can pass the call result straight into setBackground. With the local gone, nothing in the file uses android.graphics.drawable.Drawable, so that import can go as well. I'm leaving the duplicate call in initRecyclerView alone. Removing it would change when the background gets set, and this cleanup should keep behaviour identical.

The same pattern shows up in the other screens: both assets activities, the policy, property-work and shared-resource fragments, the party, policy and housing detail screens, and parking. They use drawTransparentBitmap, drawWhiteBitmap or drawBackgroundBitmap. I'll inline each one the same way and drop its Drawable import, after confirming with a search that no other Drawable usage is left in that file. There's nothing new to test. The build must compile without unused-import problems, and the watermark should still show on each screen.